In the Health screen, when the height unit is feet and I tap a saved history row and choose "Edit", the ft and in fields keep whatever I last typed. They should show the height stored in that row. Editing a row in ft should bring back its own feet and inches, just as it does in cm, so I can correct an old entry without retyping it.

When a history item is loaded, the code sets the height unit spinner from item.heightUnit, parses item.height and writes it into heightEdit, the cm field. The ft and in fields get no value of their own. They depend on the cm watcher to fill them, and that watcher only acts when the cm field is visible. On a screen already in ft, heightEdit is gone, probably because the spinner's listener hid it. So the write to it does nothing downstream, and the feet and inches the user typed stay on screen. I don't want to teach the watcher a special case or duplicate its cm-to-ft/in conversion in the loader. Instead, I'll make heightEdit visible just before writing the stored height. Then I'll set its visibility back from heightUnitIndex, visible for index 0 (cm) and gone otherwise, so the layout ends up as the chosen unit expects. A comment should explain the reason.

The test should start with the spinner in ft. It saves a row at 5 ft 5 in, then overwrites the fields with 6 and 0. It then opens row 0 from history_list and clicks the dialog's "Edit" item. The check is that height_ft_edittext and height_in_edittext read 5 and 5 again.